On the worker's completion assessment screen, picking a day in the date filter does nothing useful. The date label does not show the chosen day, and the assessment figures are not reloaded for it. The worker keeps seeing the old data with no sign of which day it belongs to. Choosing a day should update the label and show that day's data.

The shared callback dispatcher routes dialog input by `kind` in `onInput`. For the rank fragments, case 27 already handles a picked "yyyy-MM" date: it sets the label and passes the value on. The completion assessment's date picker probably shares this dispatcher under kind 8, and `onInput` has no branch for that kind, so the picked day is dropped. I'll add a case 8 branch. It reaches the activity through the `DateFilterClickListener` target and writes the input to `tvDate` on the `CompletionAssessmentActivityBinding`. It then splits the input on "-" and calls `loadAssessmentData` with the current `getDateCategory()` and the year, month and day as integers. Last, it dismisses the dialog and returns so control does not fall into the next case.

I reload only when the split gives more than two parts. If the input is empty or has no day part, I still set the label but fetch nothing. That avoids an index error. `Integer.parseInt` would still throw on a non-numeric part, so I'll rely on the picker always giving digits, and that needs a look. I also need to check that `binding`, `getDateCategory` and `loadAssessmentData` can be reached from the dispatcher. A test should confirm that a full "yyyy-MM-dd" input updates the label, calls the loader with the right three numbers, and closes the dialog, and that a shorter input only sets the label.